The encryption and decryption interfaces and their methods have unclear names (Eto1/gttEto1, Dto1/gttDto1). Anyone reading or calling them has to dig into the comments to learn what they do. Give them plain, descriptive names so the code explains itself. Behaviour must not change. Every caller, including EncodeDecode, must keep compiling.

The spanner package declares two single-method interfaces, Eto1 with gttEto1(String) returning byte[], and Dto1 with gttDto1(byte[]) returning String. Driver_E and Driver_D implement them on top of the cipher set up in cibr_E and cibr_D. EncodeDecode calls gttEto1 in setfile, settext and setbyte, and gttDto1 in the file-reading path and in gettext. The names are unclear, and the interface comments gloss them only as "Eto,encryptor" and "Dto,decryption funtion". I'm renaming the interfaces to Encryptor and Decryptor and the methods to encrypt and decrypt. The signatures stay exactly as they are, so this is a pure rename. I'm not adding wrapper methods or deprecated aliases, because that would leave two names for the same operation.

Java requires each public interface to live in a file named after it, so the interface files move. Both drivers need their imports, implements clauses, method names and comments updated. In EncodeDecode, only the call sites change. The ISO_8859_1 conversion in settext and the byte-writing loop in setfile stay as they are. Any other callers of the old names still need a search. A round-trip test should check that decrypt(encrypt(s)) returns s, both through the driver classes and through settext/gettext.